The crate tooltip code gives the "CrateData" compound the misleading name crateTile, though it is NBT data and not a tile entity. It also uses a meaningless name, ss, for the captured block's display name. The naming should read clearly and match across the Jade/WAILA provider, the TOP probe, the item tooltip and the wrench handler. Behaviour must not change.

Right now the provider's tooltip method reads the "CrateData" compound from the server data into a variable called crateTile. It pulls "Data" and "State" out of it, and puts the top-level "Name" into a string called ss, which becomes the first tooltip line. Calling a CompoundTag crateTile is easy to confuse with the CrateTileEntity check just above it, and ss says nothing. The other crate code has the same wording, and the Fabric-side provider already calls the name blockName. So I'll rename crateTile to crate and ss to blockName everywhere, and not invent a third convention.

This is a pure rename. The keys, the empty-compound check and the text added are all untouched, so there are no new edge cases. I have to make sure every use inside each method is updated, or it won't compile. A quick check that a filled crate still shows its name line, and an empty one shows none, covers it.